The JSON wrapper classes BwmJsonArray and BwmJsonObject contain redundant casts, such as (Throwable) on literal null and (String) on a key that is probably already a String. They clutter the code and trigger IDE warnings. Remove them without changing any behaviour or message text.

In BwmJsonArray, the two index-based getters build a JSONException when the element at an index is neither the wrapper type nor convertible. They pass null as the cause, cast to Throwable. The exception is caught right away and its message is logged at warn level. The cast looks like it was there to pick an overload. But with two arguments, a String and a cause, only the message-plus-cause constructor should fit, so a plain null probably resolves the same way. I still need to confirm against the JSONException version on the classpath that no other two-argument constructor makes the call ambiguous.

The same cleanup belongs in BwmJsonObject. That covers its two getters and the boolean getter's call to wrongValueFormatException, where the (String) cast on key also goes. Message strings stay exactly as they are, including the existing "JSONObjet" spelling, so log output does not change. Compiling is the main check. A test could still pin down that a non-convertible element produces the same warning message as before.